The helper for opening a common screen by title and code sits under the name AnalyticsUtils. It also holds after-login landing state and news-content launching, and none of that is analytics. The misleading name makes navigation code in the login dialog, menus, notifications and quote fragments hard to find and easy to mistake for tracking. Callers should reach these helpers under a name that matches what they do, with no change in behaviour.

In this login dialog handler, three callbacks call AnalyticsUtils.startCommonActWithTitle with a string resource and a numeric code: 4001 for connection status, 997 for login issue and 1000 for reset password. Each one opens a screen. Elsewhere the same object holds jumpAfterLogin, afterLoginWithTitle, afterLoginTitle and afterLoginCode, and provides startNewsContentAct. So the object is about navigating to stock and common screens, not analytics. The name is the problem, not the behaviour. Renaming the class to StockViewHelper in the library package com.talrotia.library.android.util is cleaner than adding a second forwarding object, because a forwarder would leave two names for the same helper. Splitting the members across several new types would turn a naming fix into a redesign.

The rename has to reach every caller at once, in Kotlin and Java alike: MorePop, PhoneServiceDialog, MenuAdapter, RaldeLiaQuotaFragment, NotificationFragment and probably others. Comments that mention AnalyticsUtils, such as the EDDA note in MorePop, still need a look. So does any reflection, proguard rule or string reference to the old class name. In this file only the import and the three call sites change. The arguments and codes stay exactly the same. A test should check that each callback still launches with its title resource and code. Beyond that, a clean compile of all modules is the main check.